When saving a dashboard that has a newer version on the server, the dialog offers "save as new" and "overwrite existing". Neither button reliably acts on the dashboard being edited. The dialog is built inside an anonymous callback, so its buttons get that callback instead of the dashboard. Overwrite should replace the current dashboard. Save as new should open the normal save dialog and keep a save-copy request as a copy.

Right now DashboardModelClickListener holds a Dashboard.SaveDialog and calls through its this$0 field. In case 1 it copies the guid into model.guid and calls saveExisting. Otherwise it sets model.saveType to 3, or to 4 when model.useAlternateType is set, and calls saveAsNew. The dialog code in Dashboard passes `this` from inside an anonymous TaskCallback, so the listener is given the callback object, not the dashboard. The existing comment there says so. That is why the buttons do not act on the right dashboard.

I'll have the listener hold the Dashboard and a TaskCallback<JSONObject>, and have the call site pass Dashboard.this. Overwrite then sets model.dashboardIdTo to the dashboard's guid, sets model.overwrite to true and calls sendSaveRequest, so the request carries both the target id and the intent. I could keep separate saveExisting and saveAsNew paths, but I'd rather send one request that describes itself. Save as new goes through openSaveDialog, so the user can still name the dashboard.

The save type now comes from model.type alone. Anything other than 4 becomes 3 (save as), and 4 (save copy) stays 4. A copy request hitting the conflict dialog must not turn into a plain save-as. Any other callers of the old SaveCallback and SaveRequest fields probably need a look too. Tests should check three things. Action 1 sets dashboardIdTo and overwrite and calls sendSaveRequest with the same callback. The default action keeps type 4 but turns 1 or 2 into 3, and opens the save dialog. The dialog's listeners receive the dashboard itself.